The goods info fragment is out of step with its collaborators: it hands the spec fragment the goods detail and toggles the detail activity's title view through names those classes no longer expose. The fragment needs to follow their current interfaces again so the detail screen builds and behaves as before.

Right now GoodsInfoFragment does two things against its neighbours. After it loads the detail, it passes the response to specFragment through updateSpec. When the slide state changes, it shows or hides detailActivity.titleView, and it swaps that view with tabStrip and the viewPager's scroll lock. The spec fragment now takes the response through setDetailResponse, and the product detail activity exposes its title as tvTitle. So both call sites have to move to those names. I'll keep the surrounding behaviour exactly as it is: the title is visible and the tabs are gone while slid up, and the reverse otherwise.

I'm not adding adapters or keeping the old names alive, because the fragment is simply the caller and should use whatever its collaborators offer. I still need to confirm that setDetailResponse refreshes the spec view the way updateSpec did, and not just store the data, in case the fragment is already attached. A check should pin down that the title toggles opposite to tabStrip on both slide states and that the spec tab shows the loaded detail.